When the maintenance orders list is refreshed, for example after a filter or sort change, the previous request keeps running. A late response from it can overwrite the newer results. Also, if a request fails, the screen stays in a "loading" state, so paging and retrying stop working until the screen is reopened. A refresh should replace any earlier request, and a failure should let the user load again.

Right now fetchPreventiveMaintenance sets filterData.page back to 1, reopens paging with isLastPage = false, and adds a new subscription to compositeDisposable. Nothing cancels a subscription from an earlier call that is still running. If that older call finishes last, it posts its own data and sets isLastPage from it, so the list can show the wrong filter's results. The error callback only posts ERROR and never touches isLoading. The success path and the paging guard probably rely on isLoading, so one failure likely leaves loading blocked for good.

I'll keep a reference to the current orders subscription. At the start of each fetch I remove it from compositeDisposable, and remove() also disposes it, so the stale callbacks never fire. Clearing the whole composite would also kill unrelated subscriptions, and switching to a subject with switchMap is more restructuring than this needs. Removing a subscription that has already finished is harmless, and on the first call the reference is null. The error handler resets isLoading to false. The load-more path probably isn't tracked the same way, and that still needs a look. Tests should check that a delayed first response after a second fetch does not change state or isLastPage, and that isLoading is false after an error.